Each time one of the AuthCenter dialogs is shown, a new close-system-dialogs receiver is registered. None of them goes away until a home press arrives. When several dialogs are shown in a row without a home press, the receivers pile up. One home press then fires all of them, and each one runs the disconnect-and-dismiss logic. At most one such receiver should be active at any time, so that a home press is handled once.

Right now registerHomePressReceiver builds a fresh anonymous BroadcastReceiver for CLOSE_SYSTEM_DIALOGS and registers it with the context. Nothing keeps a reference to it. The only unregister call is inside onReceive, after the home-press path has run dismissDialogs. The show methods, such as the fail-dialog path, call registerHomePressReceiver every time. So a retry dialog followed by a fail dialog leaves two live receivers, and every later show adds one more. A single home press then runs the disconnect check and dismissDialogs once per receiver. Until that press, the stale receivers also hold on to the AuthCenter instance through the context.

My plan is to store the active receiver in a field, homePressReceiver. Before registering a new one, I unregister the previous receiver and clear the field. After registering, I store the new one. Inside onReceive, the receiver already unregisters itself. It should also clear the field, but only if the field still points to this receiver, so it cannot wipe out a newer registration. Clearing the field matters because otherwise the next registration would try to unregister an already-unregistered receiver, and unregisterReceiver throws in that case. I keep the self-unregister so that the home-press behaviour itself stays unchanged. I also update the comment in the fail-dialog show method to describe the new lifecycle.

A test should show several dialogs in a row and check that exactly one receiver is registered. It should then send one CLOSE_SYSTEM_DIALOGS and check that dismissDialogs runs once. Finally, showing another dialog after that press must not throw.